The generated package-info for a web package imports lookup entity classes from the wrong place. When a form has lookup search fields, the generated import points at the web package (for example "x.web.customer.CustomerEntity") instead of the client package where entities actually live ("x.client.customer.CustomerEntity"), so the generated code does not compile. The main entity import is also produced once per search entry of every field, and not at all when no field has search entries. Lookup entities should be imported from the matching client package. The main entity import should always be present once.

Right now the loop over each field's sorted search entries adds the main entity import, built with namePackage.replace(".web.", ".client."), on every pass. For lookup fields it adds a second import built only with namePackage.replace(nameSubPackage.toLowerCase(), entityLookup.toLowerCase()). That swaps the sub-package for the lookup name but leaves ".web." in place, so the lookup entity is imported from the web package. The main entity import is already mapped to the client package, so the two imports disagree. Lookup entities are probably client-side types like the main entity.

For the lookup import I apply the same ".web." to ".client." mapping first and then the sub-package replacement. Doing the client mapping first keeps it identical to how the main entity import is built. There is one edge case. The sub-package replace hits every occurrence of nameSubPackage in the string, so a sub-package name such as "client", or one that is also a substring of another segment, would also rewrite other parts of the package. That replace-all behaviour is there today and I am not changing it. The comment needs updating so its example shows "x.client.customer.CustomerEntity". I also move the main entity import out of the loops so it is added once per generation, before the fields are visited. That also covers forms with no search entries. Whether `imports` is a set or a list still needs a check. If it is a list, the old code emitted duplicate import lines. If it is a set, the move also saves work, but either way it is clearer.

A test should generate output for a web package such as "x.web.order" with a lookup field for "Customer". It should assert the import "x.client.customer.CustomerEntity" and that no ".web." lookup import appears. It should also assert that the main entity import "x.client.order.<Entity>" appears exactly once, even with several search entries, and still appears when no field has search entries.